When a shopper taps checkout in the bag, the app should open the web checkout: start a checkout of their cart for the current session and show the page that comes back, with load failures shown on the page's error screen. Today the bag only launches the checkout activity by a hard-coded class-name string, and the bag's dependency module supplies nothing that screen needs: no checkout API, view model or web view handling. Checkout is the step that turns a bag into an order, so it must open and work from the bag, and the link to it should be checked at compile time.

Today `ActivityCartNavigator.goToCheckout` builds an empty `Intent` and calls `setClassName` with the constant `WEB_CHECKOUT_ACTIVITY`, a string that holds the fully qualified name of `ZenvoVoActivity`. Nothing checks that string when the app is built. If the activity moves or is renamed, the bag still compiles and the problem only shows when someone taps checkout. The `cartScreenModule` provides the bag's own state, rows, navigator, lifecycle listener and connection status source. It provides nothing for the checkout screen the navigator sends the user to.

The checkout screen needs three things to work. It needs a `ZenvoVoApi` to start a checkout on the back end. It needs a view model that calls that API with headers built from the current session, through `SessionProvider` and `ConfigProvider`, and exposes the returned URL as the page. It also needs something that loads that URL into a `WebView`, reloads it and lets it go. The view model and the web view controller are new in other files. This module has to register all three so the activity can resolve them when the bag opens it. The bag's activities share this platform base activity, so this module is the right place for them.

I create the API from the `Retrofit` the graph already holds, as a `single`, because it is stateless. I register the view model under `named(CustomZenvoVoViewModel::class.java.name)`, probably because the platform activity looks its view model up by that qualifier; I still need to check how `ZenvoVoActivity` asks for it. The view model takes three `get()` calls, for the API, session provider and config provider, and a fresh `WebCheckoutPageViewModel` built inline. That way each checkout screen gets its own page state instead of one shared from the graph. `WebCheckoutWebViewController` is a `factory` and not a `single` because it keeps a reference to a `WebView`. A shared instance could hold on to a destroyed screen's view, and `release` only clears the reference for the instance it is called on. For navigation I replace the string with `ZenvoVoActivity.createIntent(activity)`, so the target is checked at compile time. The constant and the `Intent` import are no longer needed.

There are a few edge cases. `Retrofit` must actually be bound in the graph that loads this module, or the API single fails when first resolved; that needs a look. The session is read inside `Single.defer`, so it is read when the checkout loads, not when the view model is built. A failed load clears `loading` and goes to the page's error path. I also rewrite the module's KDoc to mention the web checkout's view model and web view controller, and to say the base activity belongs to the bag's activities in the plural.

A test should pin down three things. First, a Koin module check resolves the named view model and the controller with `Retrofit`, `SessionProvider` and `ConfigProvider` stubbed. Second, two controller lookups return different instances. Third, `goToCheckout` starts an intent whose component is `ZenvoVoActivity`, while `goBack` and `continueShopping` still finish the activity.